The SDK007Plugin class is noisier than it needs to be. Its private constructor contains a pointless explicit super() call. The SDK callbacks for login, exit and payment reach the plugin's callback interface through the long SDK007Plugin.this.sdkInterface form. I want these tidied so the class reads like ordinary hand-written Java, while every callback delivers exactly the same codes, messages and bundles as it does today.

The private constructor of SDK007Plugin calls super() explicitly. The class declares no superclass, so the call is implicit and adds nothing. The anonymous listeners passed to the SDK login call, SDK007.getInstance().exit and SDK007.getInstance().pay all report back through SDK007Plugin.this.sdkInterface. None of those anonymous classes declares its own sdkInterface, so the plain name sdkInterface already resolves to the outer instance's field. I'll drop the super() call and shorten each reference to sdkInterface. Behavior stays identical: loginResult(1, "登录成功", bundle), loginResult(-1, "登录失败", null), exitResult(1 or -1), and payResult(1, "支付成功", bundle) or payResult(code, msg, null).

The one risk is shadowing. If OnExitListener, PayCallback or the login listener type declares a field or inherited member named sdkInterface, the short name would bind to it instead of the plugin's field. That is unlikely for SDK listener types, but I still need to look at them. Other files are part of the same cleanup and need their own review. No new test is strictly needed. A check that a mocked sdkInterface still receives the same codes and messages on login success and failure, exit success and failure, and pay success and failure would pin the behavior down.